Adapters and activities resolve drawables and colors through several differently named Context/View helpers (getDrawableCompat, getCompatDrawable, getDrawable, getCompatColor, colorOf), and click wiring varies in the same way. This makes the code harder to read and search. Standardize on one naming per lookup kind across the codebase, keeping behavior the same.

In this adapter the payment-term rows pick the check icon by comparing selectedPayTerm with item.payTerm. The checked row gets ChannelIconIds.iconChecked and every other row gets iconUnchecked, both fetched through mContext.getDrawableCompat. The logic is fine. What bothers me is that the same lookup has a different name in different files: getCompatDrawable in WeekAdapter, a View-level getDrawable in HomeworkListAdapter, getDrawableCompat here. Colors are just as split.

I'm moving everything onto drawableRes and colorRes, and renaming the click helper from setOnClick to onClick. I'll keep both branches here, because recycled rows need the icon reset explicitly each time. I still need to check that drawableRes exists as an extension on both Context and View, and that it returns the same nullable type getDrawableCompat did. Once that's confirmed, I'll remove the old helper names so call sites can't drift back to them. A test should confirm that selecting a term checks every row with that payTerm and unchecks the rest.